After a car owner sets no-rent days for one car and then opens the no-rent calendar for another car, the first car's days show up as already picked. Each car's calendar should open with only its own saved days, so owners don't block dates by mistake.

The no-rent calendar keeps its picks in CalendarSetNoRentTimeAdapter.checkedList, which is static, so it lives beyond the screen and is shared by every adapter. In CalendarSetNoRentTimeActivity the list is only cleared inside the branch where carNoTimeList is not null. When a car has no saved no-rent dates, carNoTimeList is probably null, nothing is cleared, and the earlier car's days stay checked. The fix I want is to clear checkedList unconditionally before loading saved dates, not to add another clear somewhere in the null path. The renter side has the same static-list problem with ChoiceTimeAdapter.checkedUseTimeList, and that is fixed separately in DetailActivity.

For the test in OwnerJobsTest, I log in as an owner with a second car. From the owner hub I open the first car's bukezushijian calendar and set no-rent days there with the existing noRentDay helper. Then I go back to the owner entry and open the next car's calendar. After that, checkedList.size() should be 0.